Upload progress dialogs interfere with each other. When a second upload dialog is built, calling updateProgress on the first one changes the bar, percentage and count text in the second dialog's layout, and the first stops updating. The dialog also keeps its views and context alive after it is gone, because they are held class-wide. Each dialog should update only its own layout. The views should be released with the dialog. Callers should keep using the Builder and updateProgress exactly as they do today.

Today UploadDialog keeps context, progressBar, numberProgressBar, progressCountView and xxCountView in static fields. Builder.create() inflates layout_upload_dialog and writes the views it finds into those statics. So every create() replaces the references for every existing instance, and updateProgress on any instance writes into whichever layout was inflated last. The class comment even says so. The statics also hold on to the last layout's views, and probably to a context, after the dialog is dismissed.

The fix is to make those five fields instance fields. create() then assigns the looked-up views onto the dialog it just built, as dialog.numberProgressBar, dialog.progressBar and so on. Builder is a static nested class, so it can set these private fields directly and no setters are needed. I am not adding a per-dialog registry or passing the views into updateProgress. Holding the state on the dialog matches how create() already builds one dialog per call, and it keeps the updateProgress signature unchanged for callers. The class comment, the comment in create(), and the updateProgress doc need wording that says instance fields instead of static ones.

I still need to check where the outer context field is assigned, probably in a constructor. Any static-style access to it, or to the view fields, from a static context would stop compiling and must go through an instance. updateProgress still depends on create() having run, and a dialog built some other way would see null views. A test should build two dialogs from separate Builders, call updateProgress on the first with, say, 42 and a total string, and check that the first shows "42%" and that total. It should also check that the second dialog's views are untouched.